The ad layout code that positions the native ad's media view, icon and text panel is cluttered with casts that do nothing. Integer values such as the pixel margin, the width and a literal zero are wrapped in int casts. A related feed layout helper has the same kind of cast. These casts make the margin and size arithmetic harder to read and suggest conversions that are not happening. The redundant casts should go, leaving only the ones that truly convert float results. The computed layout must stay exactly the same.

Today the renderer places its views on a fixed grid. The media view fills the top 80% of the height, and the icon, title and button share the bottom 20%. All of it is offset by `marginOffset`, which is `CommonUtil.dip2px(context, 8)` wrapped in an `(int)` cast. Many other assignments also carry casts on values that are already `int`: `(int) (0)`, `(int) (width)`, `(int) (marginOffset)` and `((int) (marginOffset / 2))`. The feed helper elsewhere adds `dip2px` to an int sum with no cast and assigns the result to an int margin, so `dip2px` probably already returns `int`. `width` is assigned straight to `cLp.width` once the cast is gone, so it must be an int too. Those casts add noise and no behaviour.

I will drop only the casts on int expressions. I will keep every `(int) (height * 0.8F)`, `(int) (width * 0.2F)` and similar cast, because those multiply by a float literal and really do truncate. `marginOffset / 2` is integer division with or without the outer cast, so an odd offset still rounds down as before. In the feed helper, `(int)(config.height/2)` becomes plain `config.height/2`. That only holds if `config.height` is an int, which I should confirm before editing. If it were a float, the cast would be needed.

There is no new behaviour to design, so the main risk is a silent change in arithmetic. A test should pin the computed margins and sizes for a known case. For example, the comment's 400×200 px layout with an 8 px offset gives the media view a top of 8 and a height of 152, and it ends at 160. The helper's comment gives top 20, height 90 and 5dp = 10px, for a top margin of 75. Those values should be identical before and after. Other files in the same cleanup need the same careful check that each removed cast was on an int.